The row type that the session tags query returns has the unclear name SessionTag2. It reads like a version or a duplicate of SessionTag, not like a name-and-color label. Give it a name that says what it holds, and have every user of the type, including the attendee info model, refer to it by that name.

Right now sessionTags on SessionTagDao returns Query<SessionTag2>, and the implementation maps name and color into a SessionTag2. AttendeeData's session entries keep a List<SessionTag2>, and buildSpannedText in AttendeeInfoModel takes that list to render tag chips. The type holds only a name and an Int color, so SessionTag2 sits next to SessionTag as if it were a second version of the same thing, and that misleads readers. I rename it to SessionTagLabel, which fits how the attendee's session list uses it. I keep the data class shape the same (name: String, color: Int) so the call sites only swap the import and the type.

The generated toString still prints "SessionTags [". I leave that alone and record it in a comment so nobody takes the mismatch for a mistake. Any other importers of SessionTag2 also need updating, and I should grep for them. The existing tests, plus compiling, should cover it: the query still maps name and color into the new type, and the spanned text still builds from it.